The user-session accessor `getUser()` on the `UserSession` interface is being renamed to `getUserInfo()`. At the same time, `MessageUtil`'s time-formatting helper and its format constants are changing names. `MessageActivity` still calls the old names, so it has to follow both renames or the build fails.

In `MessageActivity`, the message list binder fills `timeTv` and `dateTV` through `MessageUtil.formatTime`, passing `TIME_FORMAT` for ordinary rows and `DATE_FORMAT` for title rows. `getCurrentUser()` reads the current user through `application.getUser()` and returns null when there is no application. The session API now exposes `getUserInfo()`. `UserSession`, `DefaultUserSession`, `TabletUserSession` and `UserSessionManager` all use the new name, so the old call no longer resolves. On the formatting side I'm switching to `MessageUtil.format2` with `timeFormat` and `dateFormat`. That API change probably lands in `MessageUtil` elsewhere in the same change, so I still need to confirm it there.

I considered keeping `getUser()` as a deprecated alias, but renaming every caller is cleaner than carrying two accessors. This file's behaviour should not change. The null check on the application stays, rows with `isTitle` equal to 1 still get a date, and other rows still get a time. A test should check that the rendered time and date strings match what they were before and that `getCurrentUser()` still returns null when there is no application. Other callers, such as `MyCenterFragment`, `SuggestionFragment` and `PersonalInformationActivity`, need the same rename.